The portal campaign's identifier is written out as the literal string "portals" in several places: the main menu's tutorial check and the star map's unlock conditions. Any drift between these copies would silently break campaign unlocking. All of them should refer to one shared definition.

In MenuActivity, the campaign button checks `Profile.instance(...).hasCompletedLevel("portals", TUTORIAL_PORTAL)`. Until that tutorial level is done, the button skips the campaign menu and goes straight into the tute campaign. StarMapThread repeats the same "portals" literal in each CampaignIcon's LEVEL_COMPLETION and COMING_SOON unlock triggers. If one copy changes or gets misspelled, `hasCompletedLevel` just returns false, and the player is stuck in the tutorial redirect or never unlocks a campaign. Nothing fails loudly.

I'll make the portal campaign class in com.zalvirix.campaign own the ID as a constant, `Portal.CAMPAIGN_ID`. Both call sites import it and use it. I'm putting the constant there rather than on MenuActivity or StarMapThread because the ID belongs to the campaign, not to either screen. The constant has to keep the value "portals", or existing saved progress won't match. The level-name strings like "T-Portal" stay literal for now. A test should confirm that a profile with the portals tutorial completed still bypasses the redirect and unlocks campaign1.